The drawing screens in the pen plugin carry leftover clutter. There are unused `DisplayMetrics` locals and their imports. There are also throwaway variable names such as `datatest22`, `t222`, `ly`, `e` and `txt_small` that don't say what they hold. Please tidy these activities so the code reads clearly and lint stays quiet. Behaviour, logging output and screen-size handling should all stay exactly as they are.

In this activity, `onCreate` allocates a `DisplayMetrics` named `metric` and never reads it. `c_width` and `c_height` come straight from `getDefaultDisplay().getWidth()/getHeight()`. That makes both the local and its import dead. I could switch to filling the metrics object and reading `widthPixels`, but that would change how dimensions are measured. It could also shift stroke scaling. So I just drop the unused pieces and keep the existing calls. The loop that prints `Constant.historyPointList` uses `datatest22`, which says nothing, so it becomes `point`. The `changePage33` logging loop indexes with `t222`, which becomes a plain `i`. The log tags and message strings stay identical, so anyone grepping logcat still finds them.

The same clutter appears in the sibling draw activities and the native view factory. There I rename the `DrawNoteActivity` title view, `DrawActivity`'s broadcast `action` and point variables, and the factory's point variable. This is a pure rename, with no logic touched. The existing ordering stays as it is, including the null check that comes after dereferencing. There is no new behaviour to test. Verification is that the project compiles and that the log output is unchanged.